Robolectric tests that click buttons through ButterKnife bindings are order-dependent. When one test clicks and ends before the main looper runs the pending message that re-enables clicks, the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

The test application already resets leftover static state between tests. It sets ARouter's and _ARouter's hasInit to false, sets InterceptorServiceImpl's interceptorHasInit to false, and clears Warehouse by reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a message that sets it back to true. If a test ends before the looper runs that message, the flag stays false into the next test, and every bound click there is swallowed. Setting enabled to true with the existing setStatic helper, next to the ARouter resets, fixes this in one place for every test.

Idling the main looper in each test would only cover tests that remember to do it. Still, the account flow test's closeAll should idle the main looper before destroying its controllers, so the pending work runs before teardown. A regression test should click in one test, skip idling, and then check that a click in the following test still fires.